The list adapters load images through an in-house engine (ImageEngines, ImageTask, ImageBinder and similar helpers), and the calling code differs from adapter to adapter. We want all of them, starting with the official-message adapter's cover image, to load through Coil's standard loader and request builder. That leaves one image library in the app that is documented and kept up.

Right now OfficialMsgAdapter.onBind gets an ImageEngine from ImageEngines.of on the image view's context. It creates an ImageTask.Builder and sets its public data field to the message's cover URL. It then sets the image view as the builder's target and queues the request itself rather than going through a shared helper, so that it can attach a placeholder. The other adapters go through ImageBinder.load, RequestLoader.loadInto or ActivityStrings.loadImage. I am moving all of them to Coil: Coil.imageLoader(context) provides the loader, and ImageRequest.Builder provides the request. Coil's builder has no public data field, so the assignment turns into a call to data(msgCoverImg). I am keeping the local variable name imageEngine so the rest of onBind reads the same.

The placeholder line and the enqueue call further down still need checking: they must use Coil's placeholder(...), build() and ImageLoader.enqueue. If they don't, this file won't compile. The NewFansAdapter avatar call becomes Coil's placeholder/error chain with the same resource id. A null cover URL is worth a test; on error it should fall back to the placeholder. Any leftover references to the old engine packages should also be looked for and removed.